The view model factory used by the checkout confirmation screen is named as if it served an order-detail screen, even though it builds OrderConfirmationViewModel. The name should match what it creates, so readers and future callers are not misled about its purpose.

Today ConfirmationFragment takes a factory from AppModule.provideDRepo, passing the required "order_number" argument. That factory holds a CheckoutRepository and an order number, and the fragment uses it with ViewModelProvider to get an OrderConfirmationViewModel. The factory class is called OrderDetailViewModelFactory, so its name suggests an order-detail screen that it has nothing to do with. I rename the class to OrderConfirmationViewModelFactory and move it accordingly, but keep it in the app.viewmodel package. I am not building a new factory or a generic one, because its constructor and behaviour are correct. Only the name is wrong.

The rename reaches every reference. The fragment's import and the declared type of its factory change, and in AppModule the import, the return type and the constructor call inside provideDRepo change too. provideDRepo keeps its own unclear name so its callers do not have to change. I still need to search for any other uses of the old class name. No behaviour changes, so compiling is the real check. A test should only confirm that the fragment still gets an OrderConfirmationViewModel for the given order number.